Repeating reminders (the daily sample alarm, daily alerts, and weekly alerts) are scheduled for today's or this week's occurrence of the chosen time even when that moment has already passed. The alarm then starts in the past and fires at once instead of at the next real occurrence. Repeating alarms should first fire at the next matching time after now, no more than one interval away. Separately, pressing Back on an open alert should stop the ringtone and close the alert rather than leaving the sound playing.

The tests currently compare `triggerAtTime / 1000` against `seconds(...)`. That helper takes `Calendar.getInstance()`, optionally sets `DAY_OF_WEEK`, and then sets the hour, minute and second. It therefore returns today's, or this week's, instance of the time, whether it lies in the past or not. The assertions in this class, such as the daily sample alarm check against `seconds(0, 7, 30, 15)`, lock in exactly the behaviour I want gone: an alarm that can begin in the past. The tests pass only because the production code makes the same naive calculation.

I am replacing those equality checks with `assertNext`. It reads the alarm's own trigger time and checks four things: the hour, minute and second match; the weekday matches when one is given; the trigger is strictly after now; and it is at most one interval ahead. This pins the intended semantics without the test recomputing the schedule itself. I am also moving the chosen times to midnight, so today's occurrence has almost always already passed. That means every test exercises the roll-forward path rather than passing by chance depending on the hour the suite runs. I am renaming the sample alarm test to match. Its assertion now checks midnight, so the time it exercises probably comes from what the test passes in rather than the `Constants` strings. I still need to confirm that against the scheduling code.

On the alert screen, I am adding a test that fires a "BIRTHDAY" alert, calls `onBackPressed` on its dialog, idles, and checks that the ringtone has stopped and the activity is finishing. The dialog's back handling probably needs wiring to do both.